The shared card-container composable and the horizontal divider composable use names that break the project's convention. Composable functions should be PascalCase and named for what they render, so call sites read the same as the standard Compose building blocks. Today the air-quality card and the daily, hourly and today forecast cards all call the container under a lowercase name, and the air-quality tooltip calls a divider with a vague name. Every call site should use the conventional names, with behaviour exactly as it is now.

Right now the air-quality card wraps its content in CommonBoxKt.commonBox, and so do the daily, hourly and today forecast cards. In the air-quality card it gets a modifier that fills the width, sets a 200 dp size and adds 16 dp of padding in the fourth position. It also gets placeholder defaults, the content lambda, the composer, a changed value of 12582912 and a default mask of 126. Inside the tooltip content, DividerComponents.divider draws a line with a 16 dp padded modifier and the colour ColorKt.b(855645987). Functionally nothing is wrong. The issue is naming: lowercase composables go against Compose style, and a bare "divider" does not say which orientation it draws.

My plan is a straight rename, with the container becoming CommonBox and the divider becoming AppHorizontalDivider. I considered leaving the old names as deprecated aliases. The set of callers looks small and all internal, though, so updating every call site at once keeps the API clean without a compatibility layer. The argument lists have to stay exactly as they are: the modifier chains, the placeholder defaults, the changed masks (12582912 here, and (changed & 14) | 12582912 elsewhere) and the 126 default mask. Those masks are tied to parameter positions, so the renamed functions must keep the same parameter order and defaults, or the masks will quietly pick the wrong arguments.

Besides this file, the daily, hourly and today cards each need their commonBox call switched to CommonBox. I still need to search for any other callers of commonBox or divider, including previews and tests. It is probably worth checking whether the divider is used anywhere vertically, where a "Horizontal" name would be misleading. A test should confirm the build compiles and that screenshot or layout tests for the air-quality card still show the 200 dp box with 16 dp padding and the divider in the same colour.